On the group details page, members can show up with the wrong profile attached, such as another person's nickname or avatar, and the "self" member can be detected wrongly. The fetched user profiles do not reliably line up with the group member list. Each member must get their own profile so the page shows correct information.

In the onSuccess callback, the code walks profiles by index and pairs profiles.get(i) with memberInfos.get(i). That only works if the profile lookup returns results in the same order and count as the member list. Probably the service can reorder results or leave some users out. When that happens, members get the wrong profile, and any info past a gap is dropped or shifted. Since getMember_username() feeds the showSelfMember check, the self row can be picked wrongly too.

I'll build a map from profile.getIdentifier() to profile, then walk memberInfos and look up by info.getUser(). I prefer this to the nested loop used for pendency items in the friendship presenter, because groups can be large and a map avoids quadratic work. Walking memberInfos also keeps the member list in group order. A member with no returned profile is skipped rather than shown with a null MemberModel. A test should feed profiles in shuffled order, plus one missing, and check that every member is paired with the right identifier, the missing one is absent, and the self member is still found.